In a Java script's inspector, List fields misbehave. When a list contains a null, the elements after it get the wrong labels, and edits go to the wrong position. Saving a list field of a custom type also fails, so those elements are lost on reload. Edits and saves should follow each element's real list position.

The inspector loop over an ArrayList skips null entries without incrementing element. The "Element n" label and the index that the entry's set() callback writes to therefore count only non-null items. For a list like [null, 1f], the float shows as Element 0, and editing it overwrites the null slot instead of index 1. Incrementing element before the continue keeps the label and the write index equal to the list position. The null itself still gets no entry.

In the save path, the loop over ClassInspectorDic.getClasses() matches on field.getType().getName(). For a List field that name is the list type, not the element type, so a Vector3 element never finds its serializer and is dropped. Matching on object.getClass().getName() is consistent with how the ArrayList branch picks per-element handling. A test should edit the first entry of a [null, 1f] list and expect [null, 5f]. It should also store and restore a Vector3 list into a cleared instance and expect one element back.